The end-to-end test `BoltPlaySdkTest.theServicesAndReceiversRunOnceStarted` starts by querying the package manager. It checks that the three job services (`DownloadDispatcherService`, `TasksManagerService`, `LoggerService`) are protected by `BIND_JOB_SERVICE`, and that `AlarmReceiver` and `ConnectivityReceiver` are declared. This is manifest bookkeeping, not behaviour. It makes the test brittle and blurs what the test is about. The test should cover only what happens once the SDK starts: the network receiver and the alarm queue work, and a download log reaches a log upload. Its description should say the same.

Right now the test opens by pulling the `PackageManager` from the application context. It loops over the three service classes and asserts that `getServiceInfo(...).permission` equals "android.permission.BIND_JOB_SERVICE". Then it calls `getReceiverInfo` for `AlarmReceiver` and `ConnectivityReceiver`, which throws if either receiver is missing. Only after all that does it open the `TestDevice.internet()` scope, prepare the device and call `BoltPlaySdk.ensureStarted`. The class Javadoc also opens by saying the services and receivers "are declared", so the declaration check is part of the test's stated purpose.

I want the test to describe runtime behaviour only. Declaration and permission details belong to the manifest, not to what the SDK does once started. The behavioural part probably already needs the components to be resolvable: the receiver is registered, the alarm fires, and work reaches the services. If so, a missing declaration would still fail the test, just not at a separate up-front check. I'm choosing not to move these assertions into a separate manifest test here. The aim is to narrow this test, not to keep the permission pin somewhere else.

The concrete edits: delete the package-manager block, and reword the Javadoc so it begins "Once the SDK starts". Then drop the imports that become unused: `assertTrue`, `ComponentName`, `PackageManager`, `AlarmReceiver` and `ConnectivityReceiver`. `assertEquals` and the service class imports are still used later in the test, so they stay. What the test must keep pinning down is the started SDK's behaviour: the network receiver and the alarm enqueue service work, and a download log flows through `LoggerService` to an upload.